The settings screen's items builder does not compile. It calls `areNotificationsEnabled2()` on the notifications settings and `CollectionsJVM.listOf` when building the general group, and neither matches the APIs the project exposes. I want the builder to build again, with the same behaviour: the notification subtitle still reflects whether notifications are on, and the general group still lists notification, location and autoplay in that order.

`getNotificationSubtitle` picks between the disable and enable subtitle strings depending on whether notifications are enabled. It asks `notificationsSettings.areNotificationsEnabled2()`, an odd name that probably does not match the settings interface, which I expect exposes `areNotificationsEnabled()`. I still need to check that against the interface. The general-group factory wraps the three `SettingsContent` items with `CollectionsJVM.listOf`, and I'm not sure that class exists here. The standard Kotlin entry point from Java is `CollectionsKt.listOf`, so I'll import `kotlin.collections.CollectionsKt` and use it. The array-based overload returns a list in the same order as the array.

I'm keeping this to renaming calls rather than adding adapter shims or hand-built lists. The logic is already correct and only the referenced names are wrong. Other files that use the same wrong names probably need the same fix. A test should pin down two things: the subtitle is the disable string when notifications are enabled and the enable string when they are not, and the `FeatureGroup` with id "11" holds notification, location and autoPlay in that order.